The card-status and affiliate-address code in ZalreDex is cluttered with small bits of noise. The address array is called `a`, and `.toString()` is called on values that are already Strings. Some temporaries are used once and then thrown away. `tmpT1` is assigned twice in a row, and the exception branch assigns a local that is never read again before returning. None of this changes behaviour, but it makes the parsing logic harder to read and review. I want these methods cleaned up so they read plainly while every result stays exactly the same.

The address block splits `stAffiliationSearch.getCardaddress()` on the pipe character into an array named `a`. It then fills place type, address, department, province, district, address type and references according to how many fields came back. The comment above the block already explains that layout, but the name `a` says nothing. I'll rename it to something that says what it holds, such as `partesDireccion`, so the guards read as "the address has at least N parts". Each element goes through `.toString()`, but `split` returns a `String[]`, so that call returns the same string. I'll drop it. The `>=` bounds stay exactly as they are, so a string like "A|B|C" still fills only the first three fields.

In the card-status code, `lista[0]`, `lista[1]`, `lista[2]` and `lista[3]` are also compared, checked for length or parsed after a redundant `.toString()`. Elements of `lista` are split with `.split(",")` and passed to `Double.parseDouble`, so it is a String array and `.toString()` adds nothing. Keeping the `"BLOCKEDREDEMPTION".equals(...)` form matters. The literal on the left keeps the comparison null-tolerant, and I'm not changing the order. One subtle point is that the old `lista[0].toString()` would throw on a null element, while `equals(lista[0])` simply returns false. That is only a difference if `split` could produce null entries, and it cannot.

The `lista1`, `lista2` and `totalRedimidos` locals each exist only to be passed straight into a setter on `tarjetaBean`. I'll inline them. The ArrayList built from `Arrays.asList(...)` is still a fresh mutable list. `Double.parseDouble` still throws `NumberFormatException` on bad input exactly where it did before, so error handling around it is unchanged. The nested null and length checks on each element stay as they are. Flattening them would be a bigger rewrite than this cleanup needs.

In the status lookup method, `tmpT1` is initialised with `System.currentTimeMillis()` and then reassigned again as the first line inside the `try`. The gap between the two is negligible. Keeping only the declaration leaves whatever timing later uses `tmpT1` meaningfully the same. The catch block does `return estadoTarjeta = ... + "@"`. The assignment to a local the method is leaving is dead, so it becomes a plain return of `SIN_ESTADO + "@"` with the same value.

I considered going further. I could collapse the seven address `if`s into a loop over setters, or pull the duplicated BLOCKEDREDEMPTION/EXITO status decision, which appears in two methods, into a helper. Both would change the method structure and raise review risk for what should be a purely cosmetic pass. I'll leave that for a separate change. Nothing outside this class needs touching, since no signatures change.

Tests should pin behaviour rather than structure. For the address, card addresses with one, three and seven pipe-separated parts should set exactly the matching fields and leave the rest unset. For the card status, cover these cases. A first element of BLOCKEDREDEMPTION with a successful state should give BLOQUEADA_REDIMIR. Other successful states should give ACTIVA. Empty second and third elements should leave the lists unset, and a numeric fourth element should set the total savings. When the web service call throws, the lookup method should still return `SIN_ESTADO` followed by "@".